The ParagraphBold overloads that take a string resource or a placeholder key do not render bold text and skip the paragraphBold style and background colour, unlike the String overload. They also pass the phone-linkify flag in as the bold flag. All overloads should look and behave the same, with phone-number linkifying working as its parameter name says.

Right now the resource-id overload and the key-based one both call Paragraph directly. They pass linkifyPhoneNumbers as isBold, and iconStart and iconEnd as startContent and endContent. So whether text is bold depends on the linkify flag. Phone linkifying is probably never applied on these paths. The paragraphBold style and backgroundColor that the String overload sets are lost, and the comment on the resource-id overload even admits this. The String overload already holds the correct setup.

The simplest fix is to have both overloads forward to ParagraphBold(String) with the same named arguments: modifier, text, color, style, linkifyPhoneNumbers, iconStart and iconEnd. Then all styling lives in one place, and I avoid copying the paragraphBold/backgroundColor logic into each overload. The key overload still passes key.asPlaceholder() unchanged, so no substitution happens there. I'll update the resource-id overload's comment to match. I should check that the call resolves to the String overload and doesn't recurse into itself; the text argument is a String, so it should. A test should confirm the resource and key overloads render bold with the expected style and background, and that phone numbers are linkified only when the flag is set.